In the multi-image block, two of the image tiles are cross-wired. Tapping one opens the detail page for the album shown on the other, and tapping the other does the reverse. Each tile should open the album it actually displays, so users land on what they chose.

In ShowMulImage, each image tile gets a listener whose onImageItemOnClick builds an Intent for DetailInfoActivity1 and puts an album id into INTENT_ALBUM_KEY. The first of these two listeners reads datas.get(2).albumId, and the one after it reads datas.get(1).albumId. The indices are swapped relative to the tiles they are attached to. The listeners are probably registered in the same order the images are bound from datas, so the fix is to swap the indices: the first listener uses index 1 and the second uses index 2. I will not reorder the views or rework the click plumbing. The shape of each listener stays the same, and only the index it reads changes.

I still need to check which views these listeners sit on and how images are assigned from datas, to confirm the order. I also need to check that datas always holds at least three entries when these listeners fire. A test should tap each tile and assert that the started DetailInfoActivity1 intent carries that tile's own albumId.